The discover-list loader in DiscoverDaoAdapter uses bare numbers: 900103 for the request/callback id, 100 for the success code, and 0 for the "new" type. Readers can't tell what these mean, and they can drift out of sync with the shared definitions. Replace them with the project's named values, with no change in behaviour.

Right now the adapter hardcodes 900103 in two places. It passes it to onCallBack when the last page has been reached, along with an empty list, and to startRequest with ConfigUrlManager.GET_DISCOVER_LIST. The callback also passes a literal 100 as its status. The informationType parameter checks `type == 0`, even though the comment beside it says type 0 is TYPE_NEW. If someone later changes the id in the thread-id config, this class would silently stop matching its listeners.

I'll import ConfigThreadId and use ConfigThreadId.DISCOVER_LIST for both the callback and the request. I'll use MSG_SUCCESS for the status and TYPE_NEW for the type check. Before swapping, I still need to check that DISCOVER_LIST is 900103, MSG_SUCCESS is 100 and TYPE_NEW is 0. If any of them differs, behaviour changes. That includes the "empty string for new" rule and the early-return on mMaxPage == mPage - 1. A test should confirm that the last-page path still delivers an empty list with the same id and status. It should also confirm that type TYPE_NEW still sends an empty informationType.